The failed-to-deliver session chat message and its preview mock no longer build. They still call the attendee header and construct the message UI state with argument names that the shared components and state class have dropped. I want this file brought in line with the current signatures, as the other chat views are, so the module compiles and the failed-message preview still renders.

FailedToDeliverSessionChatMessage passes attendeeName, attendeeUrl, titleAndCompany, isAdmin and isMe to AttendeeChatView. SessionMessageContent already calls it with name, photo, title, isTyping and label, so this file is the one out of step. The first three map directly. isAdmin = false becomes isTyping = false. For isMe = true, the current parameter that marks this header as the undelivered, own-message case is probably failureMode, and I still need to check its definition to confirm. mainColor, label and onAttendeeDetailsClicked keep their names. I could add default arguments or an overload that accepts the old names, but that would leave two vocabularies for the same component. Renaming the call site matches what the sibling views do.

getMockSessionMessageUiState has the same problem. id, providerId, createdAtTimeFormatted, isDeleted, messageType, peopleLiked and voters become messageId, memberProviderId, timeText, isSelfMessage, type, repliesCount and participantsPhotoUrls. These are the names the pinned-question and thread-view mocks now use. Some of these are not one-to-one in meaning. isDeleted = false becomes isSelfMessage = false, and voters becomes an empty participantsPhotoUrls list. That is acceptable for preview data, but I should keep the values neutral. The mock is internal, so tests may use it. A test should build it and render the failed message, checking that the name, title and failure styling appear.